The article view in the molecule module still uses its own internal VideoPlayer. The shared streaming video module now hosts the player used across the app. This class should use that shared player, so article video playback behaves the same as elsewhere and a duplicate player class can go.

This class imports the molecule internal data classes, such as ArticleRecyclerViewAdapter and AdLoadManager. It already depends on shared video pieces from the modules video common package: AutoplayPlaybackManager, DataListVideoSourceMap and VideoOverlayView. The one exception is VideoPlayer, which it still pulls from com.google.apps.dots.android.molecule.internal.video. Since the player now lives under modules.video.streaming, the straightforward fix is to point the import there. I could keep a thin wrapper in the molecule package, but that would keep two names for one player, so a direct import is cleaner.

I still need to check that the streaming VideoPlayer exposes the same methods and constructor this class calls. I also need to check that other molecule files referencing the old package are updated, and that the module's build dependencies include the streaming module. A test should confirm article videos still bind, autoplay through AutoplayPlaybackManager, and show the overlay as before.